Activities set up their status bar and ad placement through a mix of entry points. This one goes through util.ConfigUtil, others through ads2.ConfigUtil or StatusBarUtil. Every activity should go through one shared ad-placement helper. Its dark-font and background-colour settings should stay as they are.

At present IdPhotoSettingSizeActivity imports util.ConfigUtil. It calls ConfigUtil.showAdPlacement(this, darkFont, nativeBgColor, true), with darkFont true and nativeBgColor "#CC000000", which is black at about 80% opacity. Other activities such as DescActivity, ExamineMessageDetailActivity and BaseSkillActivity use an ads2.ConfigUtil class with the same method name. BeautifyBaseActivity calls StatusBarUtil.applyStatusBar with the same argument shape. Because the same operation is spread over differently named classes, it is easy to wire an activity to the wrong one.

I am moving every caller onto ads2.AdHelper.showAdPlacement. In this file that means swapping the import and the call's class name. The arguments stay exactly the same, so the behaviour should match as long as AdHelper keeps the old parameter order. I still need to check that util.ConfigUtil has no other callers before it can be dropped. A quick check should confirm that this screen still gets dark status-bar icons and the translucent black native background.